When the template zip download fails partway, the app can get stuck or crash. An empty response body leaves the progress dialog spinning forever. A failed unzip or a write error is only logged, so the user sees nothing. A missing download URL in the stored template crashes the app. The download also keeps running after the screen is destroyed. Every such failure should close the progress dialog and show the standard download error, after which the app closes and downloads again on the next launch. The message-table clearing should also use the shared database instance.

Today the content download screen sets up callbacks for init and template fetching and cancels them in onDestroy. The zip download is different. In downloadZipFile the Retrofit Call is a local variable, so onDestroy cannot reach it, and its comment says plainly that it is not cancelled. I plan to keep the Call in a field and cancel it next to the two unsubscribes. A cancelled Call probably ends in the onFailure callback, so I still need to check that path for a fragment that has already been destroyed.

Inside onResponse, a null response or null body is only logged. The progress dialog is dismissed in the finally block, but that block belongs to the else branch, so this branch never reaches it and the dialog stays up. For this case I will dismiss the dialog explicitly, guarded on mActivity as the finally block is, and then show the error. Other failures are silent too. When ZipUtil.extract returns null or an empty list, the code only logs. An IOException from createTempFile, the write, or extraction only prints a stack trace. Both will now show the error, and the existing finally block still hides the progress dialog. The init state stays at 30 on these paths, so the next launch downloads again. The error uses R.string.dlg_title_error and dlg_msg_error_download with the "CLOSE_APP" type, the same close-the-app flow the empty-path check already uses. I will put it in one small private method so the three call sites stay short, and mark the dialog not cancelable.

The FileOutputStream is opened, written and closed in sequence, so an exception from write, or from reading body().bytes(), leaks the stream. Try-with-resources fixes that without changing what gets written. bytes() still buffers the whole zip in memory. Streaming it would be a larger change than this one needs.

The URL handling has a crash. template.download_url.replace(mBaseURL, "") throws if download_url is null. The following check already treats a null or empty path as fatal and shows the close-app dialog, so it is enough to let apiUrl become null when download_url is null. No new branch is needed.

clearMsgTbl builds its own OrmaDatabase with writeOnMainThread(AccessThreadConstraint.NONE) instead of using OrmaSingleton. I will switch it to OrmaSingleton.getOrmaDB(mActivity), which the rest of the class already uses in downloadZipFile, and drop the unused import. Because clearMsgTbl runs synchronously from onCreate, I still need to confirm that the singleton allows main-thread writes, or the delete will start throwing. The message list screen builds a database the same way and should get the same switch.

Some edge cases need care. The error helper calls getString and getFragmentManager, which need an attached fragment. Cancelling in onDestroy should keep most late responses away, but a response already being delivered could still arrive after detach. Tests should cover these cases. A response with a null body must dismiss the progress dialog and show the download error. An empty extraction result must show the error and leave the init state at 30. An IOException during the write must show the error and close the stream. A template with a null download_url must lead to the existing close-app dialog and not a crash. Destroying the fragment mid-download must cancel the Call.